After a note change, the book that comes back still holds its old notes list, so the change is silently lost. The updated book should carry the new list. This lambda's image file naming must also keep working now that the file-name helpers it uses are being renamed.

In the case at the end of the lambda, the code builds arrayList7 from the book's notes and returns Book.copy$default(book, null, null, false, 0, arrayList7, 63). The mask 63 sets bits 0 through 5. Bit 4 is the slot where arrayList7 is passed, so it tells copy to use the default, which is the book's existing notes. The new list is thrown away. Changing the mask to 47 clears bit 4 and keeps the other defaulted slots as they are. The book is then copied with the new notes and nothing else changes. I am not building a new Book by hand, because copy$default already handles every other field.

Case 15 builds the image name as the sanitized title, a space, the integer and ".png". The helpers in FileNames are probably being renamed elsewhere, so this call site has to follow. The invalidChars read becomes illegalChars and sanitize becomes sanitizeTitle, and the output format stays the same. A test should check that the returned book's notes equal the filtered list. It should also check that a title and 3 give the sanitized title followed by " 3.png".